The image-processing step doesn't build. Its processing flag has no Boolean type, so it can't be read or cleared as a Boolean. The code that launches it, DeferredAction2, can't construct it either: it passes a trailing continuation argument that no constructor accepts. The step has to compile and accept that call form, so that capture and save can run after a Boolean processing flag is set.

Today `MutableBooleanState` is an import alias for plain `androidx.compose.runtime.MutableState`. It carries no type argument, so the `isProcessing` property has a generic type with nothing filled in, and Kotlin rejects that. I'll replace the import alias with a private typealias fixed to `MutableState<Boolean>`. That keeps the existing name at every use in the file instead of rewriting each one. I'll also add a short comment saying that DeferredAction2 sets the flag before launching and this class clears it at the end.

DeferredAction2 builds the class with the seven usual arguments and then a continuation. The continuation doesn't fit how the class works: it runs as a `suspend (TaskScope) -> Unit` and gets its own continuation when invoked. So I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and hands everything else to the primary constructor. The star projection accepts whatever continuation type the caller has, and null is allowed. The new BitmapFileWriter takes an unused continuation in the same way, so the two stay consistent. DeferredAction2's call site probably needs a look to confirm the argument order matches. A test should check that an instance built with a continuation, including null, behaves the same as one built with the primary constructor, and that `isProcessing` ends up cleared on both the success path and the error path.